In the heart-rate sync loops, the date parts are read from each record into locals named intValue through intValue5 and then passed to saveHeartRateRecord. With those names, nobody can check at a glance that week, year, month, day and hour reach the saver in the right order. The comments have to warn that week comes before year. I want both heart-rate loops to read plainly, so that a wrong argument order is obvious in review. Sync behaviour must stay exactly as it is.

Two loops in startSync handle heart-rate rows: one for the zhHR table and one for the hr2503 table. Each reads it.dateWeek, it.dateYear, it.dateMonth, it.dateDay and it.dateHour into boxed Integer temporaries. Each temporary goes through Intrinsics.checkNotNullExpressionValue and is then unboxed into a local named intValue, intValue2 and so on up to intValue5. The call is then saver.saveHeartRateRecord(s, intValue, intValue2, intValue3, intValue4, intValue5, 0, 0, reading). The reading is it.recent in the first loop and it.bmp in the second.

The trouble is that the numbered names carry no meaning. The only thing tying intValue to week is the line above it. The comments explain the argument order because the call itself does not. If someone swaps two of these locals, the code still compiles and the record is simply saved under the wrong date. Naming the locals week, year, month, day and hour lets the call describe itself. A reader can then compare it against the comment, and against the saver's parameter order, without tracing back up the loop.

The code does offer another route: drop the locals and pass the unboxed fields straight into the call. I prefer to keep the current shape, with the null checks, the boxed temporaries and the separate unboxing lines, and change only the names of the unboxed locals. That keeps every statement doing what it did before. It is also a change a reviewer can confirm at a glance. I am leaving the integer, integer2… temporaries and `s` alone for the same reason; renaming them would widen the change without making the call any easier to read.

The one risk with a rename is a name clash. Java does not let a local in an inner block redeclare a local from an enclosing scope of the same method. I need to check that startSync does not already declare week, year, month, day or hour outside these loop bodies; the compiler will report it if it does. Each loop body is its own block, so reusing the same five names in both loops is fine, just as the old names were reused. Nothing outside this method has to change, since saveHeartRateRecord's signature is untouched.

A test should fix the argument order, because that is what the new names are meant to protect. It should feed one zhHR row and one hr2503 row whose week, year, month, day and hour values are all different. It should then check that the saver receives the MAC, then those five values in that order, then the two zeros, then the recent or bmp reading. That test should pass both before and after the rename, which would confirm that behaviour is unchanged.